On the friends screen, the ranking tabs show the wrong lists. The tab titled "今日贡献榜" displays yesterday's ranking, and the tab titled "昨日收益榜" displays today's. Each tab should show the ranking its title names, because users currently read yesterday's figures as today's and the reverse.

The fragment fills `recyclerViews` in the order total, yesterday, today. The titles are matched to `recyclerViews` by index, and the comment says the titles name page 1 "今日贡献榜" and page 2 "昨日收益榜". So index 1 holds `yesterdayRankView` under the today title, and index 2 holds `todayRankView` under the yesterday title. The comment already describes this mismatch as if it were intended, but it contradicts itself.

I could fix it from either side: reorder the titles or reorder the views. The title list is the user-facing order and is probably the one people expect, so I will swap the two `add` calls and leave it as is. I will also rewrite the comment so it states the real order: total, today, yesterday. The adapters do not change, and the total page stays at index 0. The two lists still have to keep the same length. A test should confirm that the page at each index pairs the matching title with the matching adapter, with today's adapter under "今日贡献榜" and yesterday's under "昨日收益榜".